The login screen code is hard to read because several names say the wrong thing. The third-party login config callback calls its list `integer`. The language-switch text view is named as if it changed the server. `saveUserName` takes a context called `mCommonActivity` and a value called `o`. There are also throwaway locals that add nothing. Please tidy these names so each one says what it holds, and drop the pointless intermediates. Login behaviour must not change at all. The aim is to make later work on third-party login and language switching less error-prone.

In `LoginActivity`, the `getThirdLoginModeConfig` success callback receives a `List<ThirdLoginModeConfigDTO>` but names it `integer`. It passes that to `super.onSuccess` and then to `analysisThirdLogin`. Inside the loop over config items, `analysisThirdLogin` copies `item` into a local `thirdLoginModeConfigDTO` and later iterates `thirdLoginModeConfigDTO.getModeList()`. Nothing is gained by that alias, and a reader has to check that it really is the same object. The text view bound to `R.id.modify_language_tv` is called `modifyServerTv`, even though its click listener calls `switchLanguage()` and it displays the language spannable. That name is actively misleading, because the same method goes on to deal with server settings under `CommonConfig.vpnSetting`. `isAgreeAgreement` stores `mAgreementCb.isSelected()` in a local only to return it. The public static `saveUserName` has parameters named `mCommonActivity` and `o`, which look like a member field and tell you nothing.

The fix is purely a matter of names. I rename the callback parameter to `list`, the view to `modifyLanguageTv`, and the `saveUserName` parameters to `context` and `userName`. I iterate `item.getModeList()` directly and return the checkbox state directly. I am not restructuring `analysisThirdLogin`, for example by splitting the per-user-type handling into its own method, because that would risk changing behaviour in a cleanup. Parameter names are not part of a Java method's signature, so renaming the parameters of `saveUserName` leaves every call site compiling unchanged. The `modifyLanguageTv` rename has to cover both the `setOnClickListener` call and the later `setText(spannableString)` in the same method, or the build breaks.

The same cleanup fits naturally in the sibling code. In `RegisterActivity`, the registration-site callback names its list `rightsData` and its JSON object `error`; these become `siteNames` and `jsonObject`. The agreement text there has two indices with swapped names. Each span already covers the right range, because each index was paired with the matching text's length. So I swap the names so that `serviceProtocolIndex` holds where `protocol` starts and `privacyIndex` holds where `privacy_protocol` starts, and I reword the comment to match. In `AppUserAPI`, I drop the explicit `(List<String>)` cast on the `GsonUtil.jsonToBean` result. That assumes the helper is generic on its return type, which I still need to confirm so the call keeps compiling without the cast.

Nothing here should change runtime behaviour, so a test should pin down that behaviour stays as it is. Third-party login methods should still be rebuilt per user type from the config without duplicates. Tapping the language text should still switch language. `saveUserName` should still write under `KEY_SP_USER_NAME`. On the register screen, the two clickable spans should still sit exactly over the service-protocol text and the privacy text.